The UI helpers for toasts, permission requests and view visibility are called as plain functions that take the activity or view as their first argument. Call sites read awkwardly and inconsistently across adapters. They should read as calls on the receiver, such as activity.showActivityToast(message), with behaviour unchanged.

In DownloadClickHandler, the out-of-range position branch shows a toast with showActivityToast(act, it). The download branch calls requestActivityPermissionsWithCancel(activity, task, EmptyDownloadAction). Both helpers take the Activity as their first parameter. StatusVideoViewPagerAdapter has the same shape, with showView(v) and hideView(v). The helpers are probably being turned into extension functions on Activity and View. That would make the old call forms stop compiling, so every caller has to switch to the receiver style. I only swap the argument for the receiver and keep the null-safe activity?.let wrappers and the arguments as they are.

I could add overloads and leave the callers alone, but then two styles would live side by side. Migrating callers is cleaner. The other call sites of these helpers across the project still need a look and the same edit. No logic changes, so a test only needs to confirm that an invalid position still shows the error toast and a valid one still requests permissions with the DownloadFileTask.